In ActividadAnimes, the local variables that hold the encoded token request and uid are misspelled "enconded", and one uses "UID" where nearby code uses "Uid". Rename them for correct, consistent spelling so the request-parameter code reads cleanly. The request behaviour must not change.

Right now the request-params block builds tokenRequest. It runs that value, and Constantes.getGetUid(), through tokenEncoder.encrypt and then TokenEncoder.encode. The results go into encondedTokenRequest and encondedTokenUID, which are put under the "tk" and "uid" keys. The only problem is the naming: "enconded" is a typo, and "UID" clashes with the Uid casing used by getGetUid. I'm renaming them to encodedTokenRequest and encodedTokenUid and leaving everything else alone. The same two encoder calls stay, with the same keys, the same order and the same surrounding try/catch.

Both variables are locals used only inside this block, so nothing outside needs updating. I'm doing similar naming cleanups in the series fragments at the same time. A rename can't change behaviour, so a test doesn't need to pin down the values themselves. The point is that the map still holds exactly "tk" and "uid", each encoded the same way as before, and that the build still compiles.